The view binding classes for the ficha médica screens and the minimal player controls look up their child views through `R.id_2` instead of the standard `R.id`. Their lookups should resolve against the project's normal view-ID resource class. That way the bindings find the views they expect and the error reporting keeps working.

In `FichaMedicaInfoItemBinding.bind`, each lookup first sets `id` from `R.id_2` (icon_bg, imv_icon, tv_name), then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The catch after the block probably uses `id` to name the missing view. The nested class `id_2` is unclear. Android view IDs normally live in `R.id`, so these references should point there. The same pattern shows up in the sibling bindings: list item, fragment, combinación fragment, dorso item, nombres comerciales dialog and exoplayer minimal controls. Those all need the same edit, and further unseen files probably do too.

I'm only changing the class qualifier. The lookup order, the null checks and the `missingId` break flow stay as they are. That way, when several views are missing, the error still names the first one. I still need to check that every referenced name exists under `R.id`. A test should inflate each layout and bind it without errors. It should also remove one view, for example imv_icon, and check that the message names that id.